When a user sets a new password in the relogin dialog (for example after an expired-password login) or changes it from settings, and the two new password entries don't match, a "passwords do not match" toast appears but the dialog closes anyway. Everything typed is lost and the user has to reopen the dialog and start over. A failed check should leave the dialog open with the entered text intact, so the user can correct it in place. Only a successful submission should close it.

Two builder methods in ReloginDialog attach their validation logic with builder.setPositiveButton(R.string.done, new DialogInterface.OnClickListener() {...}) and then call builder.create(). AlertDialog dismisses itself after running a positive-button listener, whatever the listener does. So when the check inside onClick fails, the toast shows and the dialog goes away with both password fields. That is the bug, and it exists in both methods.

I want to keep the existing onClick body as is and only change when it runs. I'll store the listener in a final local, onDone, still pass it to setPositiveButton so the button is created with its label, and add a setOnShowListener that replaces the button's View.OnClickListener with one that calls onDone.onClick(dialog, BUTTON_POSITIVE). The button only exists after the dialog is shown, so getButton has to be called from onShow. Once this override is in place the automatic dismiss no longer happens. That means the success path has to close the dialog itself. I still need to check that each onDone body ends with a dismiss, or that whatever it triggers replaces the dialog; otherwise a correct submission would leave it on screen. Building the dialog the other way, with a custom view that has its own buttons, would be a larger rewrite for the same result.

I'll make the same change in both methods. Tests should cover both entry points. In the expired-relogin case, fill login_password and login_password2 with different values, click the positive button, idle the looper, and assert the dialog is still showing. In the settings change-password case, assert the password_not_match toast, that the latest dialog is still showing, and that the stored password hasn't changed. Then confirm that matching passwords still go through.